The search suggestion screen no longer lines up with the rest of the search code. It still calls the old session methods for recent searches and for resetting them. It uses the old resource id for the navigation host, and it relies on a context field the fragment probably no longer provides. As a result, tapping the search bar, listing suggestions, and opening a search result or a product from this screen are all broken. The screen should read and clear the same suggestion list the other search code uses, and it should navigate through the current host.

Right now SearchSuggestionFragment clears state with UserSession.resetSearch() when the title bar is tapped, then pops the back stack. It fills its RecyclerView from UserSession.getRecentSearches() and hands a bare `context` to both the LinearLayoutManager and the SearchAdapter. All three navigation calls look up the controller with R.id.navHostFragment. The same session area is now used elsewhere through a search-suggestions API: BarcodeSearchFragment reads and writes it with getSearchSuggestions and setSearchSuggestions. That leaves this fragment pointing at names that probably no longer exist. The host id in use appears to be nav_host_fragment.

The smallest coherent fix is to move this fragment onto the same vocabulary. I'll read suggestions with UserSession.getSearchSuggestions() and clear them with UserSession.clearSearchSuggestions(). I'll resolve the controller through R.id.nav_host_fragment in onSearchBarClicked and in both navigate calls. I'll also replace `context` with getContext(). The inherited field isn't something I want to depend on, and in onViewCreated the fragment is attached, so getContext() won't be null there. Keeping a local alias for the old session names would be possible, but it would keep two names for one list alive. Since viewBinding in the base class is now typed as B, viewBinding.titleText and viewBinding.recyclerView resolve directly without casts. I still need to confirm that clearSearchSuggestions exists on UserSession, and that nav_host_fragment is the id declared in the activity layout.

Several behaviours should not change. Tapping the title still pops back. A chosen suggestion still opens the category screen with displayMode 2. A product code still builds ProductDetailsFragmentArgs with the other three arguments null. A test should pin down four things: the list shows exactly what the session holds, an empty session gives an empty list rather than a crash, tapping the bar empties the stored suggestions and returns, and both navigation paths reach their destinations through the current host.